The filter setup in FindFramgent configures three horizontal category rows: sort (rvTime), platform (rvPlatform) and category (rvType). Each row's layout manager has a numbered name, linearLayoutManager, linearLayoutManager2 and linearLayoutManager3, so a reader cannot tell which row a manager belongs to without tracing it to its setLayoutManager call. Please give these locals names that say which row they serve. Behavior must stay exactly as it is. The goal is readability, part of a wider cleanup of unclear names across the app.

Right now the fragment builds three FindCategoryAdapter instances: sortAdapter, platformAdapter and catAdapter. Each one gets its own LinearLayoutManager set to RecyclerView.HORIZONTAL and is attached to rvTime, rvPlatform or rvType. The adapters already have meaningful names. The managers are just numbered, and that is the only problem. rvTime carries the sort adapter, so a name based on the view ("time") and a name based on the adapter ("sort") could drift apart. I'll name each manager after the adapter it sits beside: sortLayoutManager, platformLayoutManager and catLayoutManager. That keeps each block consistent with the adapter declared just above it.

I considered pulling the three identical blocks into a helper that builds a horizontal LinearLayoutManager. That would change the structure of the method, and the request is only about names, so I'm leaving the repetition alone. Another option is to reuse a single manager, but that won't work: a LayoutManager can only be attached to one RecyclerView, so each row needs its own. The same kind of cleanup is happening elsewhere. GameFragment's DialogHandler renames the misleading "activity"/"listActivity" to "fragment", and CustomArrayAdapter renames Holder1/Holder2 to HolderHorizontal/HolderOther. Those are separate edits and don't affect this file.

These are method-local variables, so nothing outside this method can refer to them, and the rename can't break other code. Inside the method I need to check that every use is updated: the declaration, the setOrientation call and the setLayoutManager call for each row. I also need to make sure the new names don't collide with other locals or fields. There is no new behavior to test. The check is that the project compiles and that all three filter rows still scroll horizontally and still call getFilterData with the current platform, category and sort ids when an item is clicked.